The album-over-album test, where a podcast link to album B opens while album A's window is on top, sits in the same test class as the other album tests. The audio service keeps its state for the life of the process, so this test can be affected by what earlier tests leave behind. It should run isolated, and it should still check that the window requests B and lists B's tracks.

Right now anAlbumLinkOverAnotherAlbumShowsTheNewAlbumsTracks lives in AudioAlbumJobTest next to tests such as anAlbumTheServerDoesNotKnowShowsTheAlbumErrorPage. It opens a-9 and waits for one row. Then it opens b-2 and idles the main looper for a second, because the reused window does not animate and the 400 ms wait before asking for the album would otherwise never pass. It then expects two rows, exactly the requests a-9 and b-2, and "Full time" as the first row. Those exact expectations depend on the audio service starting clean. Since its state stays per process, a window or player left over from a sibling test can probably change what this test sees. Adding a teardown that resets the service would mean finding and trusting a reset path I would need to check first. Giving the test a class of its own is simpler and keeps every assertion as it is.

The test body moves unchanged into a new class in the same package and runs with RobolectricTestRunner. It calls openAlbumLink and albumRows on AudioAlbumJobTest, so those helpers need a look: they must be static and visible within the package. The tests left in AudioAlbumJobTest keep their current behaviour. The moved test should still pin down the one-second idle, the exact request list and the title of the first row.